The room-disbanding and enter-animation code in RoomAssistant no longer builds against the reworked room driver and exit APIs. Parts of the project that call the same APIs have moved to the new shape, but this class still uses the old driver lookup, the boolean leave call, release, the old ExitParamModel argument names and the old online-user helper. The class should build again and behave as it does today: same exit order, same slide-room versus normal-room handling, same dialogs and pages after the party ends, and same analytics event.

RoomAssistant handles the end of a party. When the owner disbands, it calls RoomExitManager.exitRoom with an ExitParamModel, passes a callback named finish, then calls leaveRoom with a boolean that is the negation of isSlideRoom, and then release. It reaches the driver through getAlleTorDriver, reads the owner through roomOwner.getUser(), collects online users with getOnlineRoomUsers, and picks strings with a free select(cond, a, b). The enter-animation helpers use the same lookup for roomId. Every one of these calls has moved in the driver and exit APIs, which is why this class stops building.

The mapping follows the other callers that have already moved. AlleTorEnterHelper now resolves the driver through AlleTorDriverRegistry, and where it used to call leaveRoom(flag) it calls quitRoom() when the flag is true and leaveRoom() when it is false. GameAssistant now imports asDriver in place of the old lookup. So I apply the same rules here. getAlleTorDriver(x) becomes asDriver(x). leaveRoom(true) becomes quitRoom(), and leaveRoom(false) becomes the no-argument leaveRoom(). release becomes clearInstance. ExitParamModel takes roomId instead of roomID, and the exitRoom callback is passed as function instead of finish. getOnlineRoomUsers becomes buildOnlineUserList, roomOwner.getUser() becomes the owner property, and select is called on the condition as (isOwner).select(a, b). The analytics HashMap gets explicit String and Any type arguments so the call still resolves.

I keep the conditional branch inline at each call site, using run with an if/else that picks quitRoom or leaveRoom, rather than adding a local helper. That matches what AlleTorEnterHelper does, so readers see one idiom everywhere. Inside the run block I keep re-reading isSlideRoom through asDriver instead of using the receiver. It is redundant, but it keeps the condition the same as today, where the flag was read again from the looked-up driver.

Order matters and must not drift. exitRoom comes first, then quit or leave, then clearInstance. In the non-null path, isOwner, roomId, roomOwner and the online list are all read before any of those calls, because the exit callbacks run later and some of them wait a further delay. The slide branch still uses plain leaveRoom(), which is the old leaveRoom(false), so the activity stays open and shows showPartyClose. The final else branch still quits only when isSlidingPageShowExitCall is false.

Other edits that come with this one: the getOnlineRoomUsers import is replaced by buildOnlineUserList, and asDriver is imported. The getAlleTorDriver import stays. It probably still needs a look to check whether anything in the rest of the file uses it, or whether it should go.

A test should drive each branch of the disband handler: null extMap, a slide room with slide push enabled and the room activity on top, adminDisband equal to "1", a messageNotice key, and the fallback. For each, it should check that exitRoom gets the right roomId and that its callback is still invoked under the new parameter name. It should check that quitRoom is used for non-slide rooms and leaveRoom for slide rooms, and that clearInstance comes last. It should confirm that the owner sees c_vp_voice_party_close_des and other users see the _normal string. For ctrlEnterAnimSwitch, it should confirm that true still sends "0" and false sends "1".